The settings screen talks to the preference and Material Dialogs libraries through names whose meaning is unclear: single-letter methods, fields like `m_2`, and interfaces like `Preference.d_2` and `Preference.c_2`. Nobody can tell from the code which callback or builder option is meant, and it does not line up with the APIs those libraries document. I want the screen to use the libraries' documented names for preference setup, click listeners and dialog building. The clear-user-data and restore-defaults dialogs must behave as they do today. This should be done alongside the same cleanup in the other screens that build these dialogs.

Right now the fragment overrides a bare `a()`. It checks a field `a` for null and throws "This should be called after super.onCreate." if it is. Then it loads its preferences through `a(a.a(c, b()))`. It attaches click handlers by assigning anonymous `Preference.d_2` objects to a field `m_2` on whatever `a("pref_clear_user_data")` and `a("pref_restore_default")` return. The dialogs are chained from calls like `.a(...)`, `.c(...)`, `.d(...)`, a no-argument `.c()` and `.b()`, then `.e()` or `.f()`. From context these have to be title, positive text, negative text, custom view, content, build and show. I can only infer that from how the results are used, not from the names, and that is the whole problem.

The fix is to write the fragment against the libraries' own names. The setup method becomes `onCreatePreferences(Bundle, String)` and loads `R.xml.preferences` through `addPreferencesFromResource`. Lookups go through `findPreference`, and handlers attach with `setOnPreferenceClickListener` using `OnPreferenceClickListener.onPreferenceClick`. The class then implements `Preference.OnPreferenceChangeListener` instead of `c_2`. For the dialogs I use `title`, `positiveText`, `negativeText`, `content`, `customView`, `onPositive`, `onNegative`, `build`, `show` and `getCustomView`. That matches how the bookmark, history and confirm dialogs are being converted, so the whole app reads the same way.

I could keep the hand-written null guard before loading preferences. I drop it because I believe `addPreferencesFromResource` already throws when the preference manager is not set up. It probably uses the same message, so the comment about calling `super.onCreate` first still holds. I should confirm that against the library version in use.

A few places carry a real choice. The clear-data dialog's no-argument `.c()` has to become a concrete `customView(R.layout.dialog_clear_data, true)`. So the layout must exist and contain `checkHistory`, `checkCachedPages` and the other checkbox ids the code looks up. I wrap it in a scroll view so the five checkboxes stay reachable on small screens.

The order still matters. The dialog is built first, then the view comes from `getCustomView()` and the checkboxes are bound before `show()`, because the positive callback reads them. Likewise the restore dialog's bare `.b()` becomes `content(R.string.restore_default_content)`, so that string resource needs to be there. Both click handlers keep returning true. The restore confirm still calls `PreferenceManager.getInstance().init()`, and the clear callback still only reads the static choice flags on the positive button.

Some things still need a look. The concurrent-limit preference is still wired as `a("pref_download_concurrent_limit").l = this`. The change handler is described as `a(Preference)`, but since the class now implements `OnPreferenceChangeListener`, that handler must become `onPreferenceChange(Preference, Object)`. That line should also move to `findPreference(...).setOnPreferenceChangeListener(this)`, and the stale comment pointing at `a(Preference)` needs fixing. I also need to check the imports, since `Bundle` is now needed, and that `BaseSettingsFragment` extends the support preference fragment so the override resolves.

A test should pin down the following. The fragment inflates without error after `onCreate`. Tapping `pref_clear_user_data` shows a dialog whose custom view holds all the checkboxes, and confirming it honours the checked ones. Tapping `pref_restore_default` shows the title and content and resets settings only on Confirm. Changing the concurrent limit still reaches the fragment's change handler.